On the screen where the user re-enters the security password, a failed request to set the health-record password gives no feedback: the server's error message is fetched and thrown away, and the user just sees nothing happen. Show that message when the response is not a success. Separately, the timer used to pop up the keyboard is never released and should be cleaned up after it fires.

In the setHealthRecordPasswdStatus callback, the code reads the return code and calls bean.getMsg(), but discards the result. Only when returncode equals "10000" does anything happen: the user is updated via mUserUtils and activities are popped. For every other code the callback falls through silently. I'll keep the message in a local msg and add an else branch that calls ToastUtil.showToast(msg). The message text comes from the server, so if it is null or empty the toast is probably blank. I need to check what ToastUtil does in that case, and whether it can be called from the thread this callback runs on. A test should check that a non-"10000" response shows the toast with the server's message, and that the success path behaves as before.

In showKeyBorad, each call creates a new Timer whose thread runs one task after 200 ms, and that Timer is never cancelled, so its thread stays alive. Cancelling it from inside the task's run, after showSoftInput, ends that thread once the one-shot work is done. The Timer has to be a final local so the TimerTask can reach it. I considered moving to a Handler postDelayed, but that is a wider change than this fix needs.